The audio player that backs inner audio contexts has a reworked interface, and the audio manager no longer lines up with it. It still reads a player's id and tears players down the old way, and it passes start times, seek positions and the play arguments in the old shape and order. Until the manager matches the new player, applets lose inner audio. The host-facing calls (create, play, pause, stop, seek, release) should keep their current signatures and behaviour. In particular, creating with an existing id still replaces the old entry, and unknown ids are still ignored silently.

The manager keeps a list of players and finds one by comparing `getId()` with the requested id. `create` first drops any entry with the same id, then builds a new player from src, startTime, autoPlay, loop, volume and playbackRate. `play`, `pause`, `stop`, `seek` and `release` forward to the first player that matches, and a missing id is a no-op. The player now exposes `id` as a property and takes start times and seek positions as Doubles. Its constructor takes an extra boolean after autoPlay plus two trailing nullable arguments. Its `play` takes autoPlay and that boolean before the start time, plus one trailing nullable. Teardown is now `destroy()` rather than `release()`.

I want the manager's own signatures to stay as they are, so callers don't ripple. That means I convert at the boundary with `toDouble()` on startTime and the Int seek position, rather than widening the manager's parameters. I pass `false` for the new boolean and `null` for the trailing arguments. I'm reading these as optional extras the manager never used before, so leaving them off probably keeps today's behaviour. I should still check what they mean in the player to be sure. The argument order differs between the constructor and `play`, so I need to place each value carefully. A swapped autoPlay/loop or startTime/volume would still compile only where the types happen to match.

The documented rules stay. Create replaces the entry by id, a released player remains in the list until create reuses its id, and unknown ids are ignored. Tests should check several things: creating twice with one id leaves a single entry; seek forwards the position as the same numeric value; release ends in `destroy`; unknown ids do nothing; and play's src, autoPlay, startTime, loop, volume and playbackRate arrive in the right player parameters.